When someone picks another day in the warnings view and then taps a map marker, the list that opens should contain only that day's alerts for that marker. No test covers this today. It matters most when a marker for the chosen day sits exactly where the previous day's marker was, because the wrong day's alerts could open unnoticed. A regression test should pin down the expected behaviour.

Existing tests in WarningsFragmentTest cover the cards and camera moves, but none taps a marker after the day changes. The dangerous case is a marker for the new day placed at the same coordinates as a marker from the old day. A tap there could open stale alerts, or the old and new ones together. The test server's data is probably built around local time, so I pin the clock. I set the default TimeZone to a SimpleTimeZone whose offset makes the current local time 08:00. I keep that offset within plus or minus twelve hours by choosing 86_400_000 − sinceEight when sinceEight is past half a day, and −sinceEight otherwise. I restore the original zone in a finally block so other tests are not affected.

Under that clock, today shows two markers and tomorrow shows three. One of tomorrow's markers sits at 64.14, −21.775, where today's count marker was. I open the fragment, wait for two markers, pick day index 1, and wait for three. I call started() once to drain any activities already recorded. Then I walk the MapView children, read each child's Marker tag, and click the one at that position. The test asserts that exactly one alert opens and that its event is not "Storm", which is probably today's alert there. Only this test file changes, and it reuses the existing helpers open, pickDay, view, event, started and waitFor.